Intent extras and broadcast actions in the business list fragments, and elsewhere, use string keys typed out separately at each sender and receiver. A typo or rename on one side silently yields a missing extra: an empty demand detail, or a filter that never applies. Every sender should use the same key the receiving screen reads, with the key values unchanged.

In this older business pager fragment, the list click handler passes the tapped BuyerDemand to DemandDetailNew under a hand-typed "demand_id". The update-list broadcast receiver checks for and reads "filter_type" and "filter_date" with getIntExtra defaulting to 0. The matching sender, BusinessFragment_new's sendBroadcastUpdateList, types "filter_type", "filter_date" and "filter_reward" separately. Nothing ties the two sides together, so the compiler cannot catch drift.

I'll make each screen own its keys as public constants and have callers refer to them: DemandDetailNew.DEMAND_ID for the detail extra, and ARG_FILTER_TYPE and ARG_FILTER_DATE in the receiver. BusinessFragment_new references these through BusinessPagerBaseFragment_new. The constant values must match the old literals. Otherwise anything still using a literal, or a pending broadcast, would stop matching. The same treatment goes to the other fragments' detail, gallery, image-browser, image-selection and shop-authentication keys. A test should check that a broadcast sent with the shared keys updates filterType and filterDate. It should also check that DemandDetailNew receives the demand under its key.